The gateway calls that build outgoing packets have names that don't say what they do. The call for fetching and paging the room list is named as if it were about groups. The call that invites someone into a conversation reads as a join request. The call that posts a message into a named chat suggests it is about the sender. Anyone reading the screen-handling code has to open the gateway to learn what each call does. I want these calls named, and their parameters labelled, for what they actually do. Nothing the client sends should change.

MainCanvas talks to the server through `messageThread`, and the operations I care about are reached through misleading names. `sendGroupRequest(data, mode, desc)` builds packet 700. It puts the first argument in entry 1 when it is non-null, the second as a byte in entry 2 unless it is -1, and the third in entry 3 when it is non-null. Every caller in MainCanvas uses it to show or page the room list. They pass a search string such as `fieldMessage` or `cachedTarget`, a page number such as `--pageNumber`, `++pageNumber` or -1, and null or an empty string as the last value. The name and the parameter names `data` and `mode` hide all of that.

`sendJoinRequest(s, pass, d)` is worse. When `d` is non-null it sends packet 752 with `d` in entry 1. Otherwise it sends packet 751 with `s` in entry 1. Either way it puts `pass` in entry 2. At the call site the first argument is the tab's label, passed only when the entry has no name, and the existing comment says that label is the partner's username. The second is the selected menu item text, which is the person being invited. The third is the entry's name, which is the chat identifier. So this is an invite, and "pass" is not a password at all.

`sendMessageWithSender` is called only in the branches where `currentPhoto.name` is non-null. That value is the chat's name, not a sender, and `currentPhoto.getState()` is the chat kind. The sibling `sendMessage` carries a recipient, a contact id and a content code. The content codes here are 1, 2 and 5, used for text, an image and a URL. Naming the chat variant after the chat it targets makes the pair read consistently.

I'm renaming rather than adding wrapper methods under new names. Keeping the old names around as aliases would leave two vocabularies in the code, and the old one would keep misleading readers. The rename is purely about meaning. Argument order, the -1 page sentinel, the null checks and the packet ids all stay as they are. So each MainCanvas call site changes only the method name and keeps its arguments. That covers the room-list calls near the start screen, in the paging handlers and in the search handler. It also covers the invite in case 32 and the four chat-message sends, including the one made through `parent.messageThread`. While I'm in the gateway I'll also give `sendRequestPair` and `sendMessage` parameter names that match their roles, without changing their bodies.

There is one edge case to keep intact. The first room-list call passes an empty string rather than null as the description, so entry 3 is still written with an empty value. The others pass null and omit it. I won't normalise that, because it would change the wire format. Beyond MainCanvas, I still need to search the rest of the project for other callers of the old names, since anything missed will fail to compile.

A test should pin down that the encoded packets are identical before and after. A room-list request with a null search and page -1 should yield packet 700 with only the description entry when that value is non-null. An invite with a non-null chat id should produce 752, and one without should produce 751 carrying the partner, with the invitee in entry 2 in both cases. The chat-message path should still produce packet 500 with the same entries. A clean compile confirms no stale references remain.